When a multimedia upload completes, the code that records the final remote URL on the message's first attachment has to cast the attachment to MessageAttachment. That cast is noise and breaks if the attachment type changes. The attachment accessor should return a type that can be used directly.

Right now SendMultimediaMessageWhenContentIsUploaded pulls the CrackMessage out of the MessageEvent. When the extra "MEDIA_UPLOAD_COMPLETE_FINAL_URL_KEY" is present, it takes message.getFirstAttachment().get() and casts it to MessageAttachment before calling updateRemotePath(url). The cast is needed because getFirstAttachment probably returns an Optional of something broader than MessageAttachment, or of a raw type. I would rather tighten the declared return type on CrackMessage so it carries a type that exposes updateRemotePath. That is better than keeping a cast at every caller. Once the accessor is properly typed, the call needs no cast, and the MessageAttachment import in this file becomes unused and can go.

Other callers of getFirstAttachment may carry the same cast, so they still need a look. The unconditional .get() stays as it is. If a message carries the URL extra but has no attachment, it still throws, so this change is not a behaviour change. A test should check that after the upload-complete event, the first attachment's remote path equals the URL from the extra.